Signing in through the SDK has two side effects that hurt games embedding it. First, the login request changes the process-wide default HTTPS settings, so every other HTTPS connection in the host app is affected after the SDK makes one request. Second, a login request that carries all its required parameters can still be refused as if one were missing, depending on the order the parameters were put into the map. The SDK's request setup should leave the app's global HTTPS defaults untouched, and a request should be refused only when a required parameter is truly missing or blank.

The socket factory helper in SelravanRequestHolder builds an SSLContext and returns its socket factory, which is all the request queue needs. Along the way it also calls HttpsURLConnection.setDefaultHostnameVerifier and setDefaultSSLSocketFactory. Those are static, JVM-wide defaults, so any HTTPS connection the host game opens later inherits the SDK's choices. I'll drop both global calls and keep only the returned factory. The unused HostnameVerifier, HttpsURLConnection and SSLSession imports go with them. Whatever uses the returned factory stays as it is; I'm only stopping the leak into global state.

The parameter check in ApiConnection walks the params map's entry iterator in step with mRequiredParamNames. It compares the e-th entry's key with the e-th required name, and stops when either runs out. So the check passes only if the required names come first, in the same order. A caller that puts an optional key such as "prompt" ahead of the token gets treated as missing a parameter, and nothing is sent. I'll loop over the required names alone and use containsKey and get on the map. The found count and the blank check keep their meaning, and the Iterator import goes away.

For the tests, the auto-login case in SelravanAuthActivityTest is the natural place to pin the first fix. I'll capture HttpsURLConnection's default socket factory and hostname verifier before signing in, run the sign-in through MainActivity, and assertSame that both defaults are unchanged afterwards. Identity is the right check, because the old code replaced them with new objects.

For the second fix, the existing blank-or-missing test already checks that bad params send nothing and show the "A system error has occurred.(A001)" toast. I'll extend it with a positive case: a LinkedHashMap, so the order is fixed, with "prompt" = "none" inserted before LoginConnection.API_KEY_AUTOLOGINTOKEN = "token". Then I'll assert connection() returns true. That fails under the old lockstep walk and passes once lookup is by key. The test name should say that only a missing or blank parameter blocks sending.